When a reader opens an article from a push and leaves the detail screen while the article is still downloading, then comes back to it, the screen misbehaves. The progress dialog can be left behind, and the article may not be fetched again. The screen should download the article again on return and show it, with no dialog still on screen. Users who switch apps mid-load should land on a working article rather than a stuck spinner.

The article detail screen starts a download when it opens and probably shows a progress dialog until the article arrives. If the user backgrounds the screen mid-download (pause, save state, stop) and then returns (restart, resume), the in-flight request and its dialog are probably tied to the lifecycle in a way that leaves the dialog showing, or lets a late result land on a stale state. I still need to check exactly how ArticleDetailActivity starts the fetch and dismisses the dialog across onStop and onRestart or onResume. What I want is to drop or ignore the download when the screen stops, dismiss the dialog then, and start a fresh download when the screen comes back. That beats keeping the old request alive, because its answer could arrive while the screen is not visible.

The test in ArticleTest pins this down. It builds the activity from the same push intent with an ActivityController and drives it through pause, saveInstanceState, stop, restart and resume. It settles until single() finds the article again, then asserts that ShadowDialog.getLatestDialog() is not showing. This needs imports for Bundle, ActivityController, ShadowDialog and assertFalse. One of the related tests in other files suggests the same lifecycle care elsewhere. One is the full-screen video screen, destroyed before its service answers.